Notes saved or edited just after midnight get a timestamp like "24:15" instead of "00:15", and the same odd hour appears wherever note dates are shown. Times should use the ordinary 0–23 hour. Separately, when notes are imported, a row the database refuses is still counted as a success, so the reported success and failure counts can be wrong. Both the stored time and the import tally should be correct.

The note add, update and import paths format `tarih` with "dd.MM.yyyy kk:mm", as does `TarihFormatla`. In `SimpleDateFormat`, `kk` is the 1–24 hour field, so the midnight hour comes out as 24, on the same calendar day. `HH` is the 0–23 field and is what was meant. Date formatting is repeated in several places, not shared, so I change the pattern in each one: the display helpers in `NotGoster` and `NotListeleme` and the Kotlin `toFormattedString` default. Otherwise stored and displayed values would disagree. Rows already saved with a "24:" hour stay in the database as they are. Any code that parses `tarih` back into a `Date` probably still needs a look, to confirm it accepts the new format.

In the import loop, `database.insert` returns -1 on a failed insert and does not throw. The catch block that increments `_hataliIslemSayisi` therefore never sees that failure, and `_basariliIslemSayisi` goes up anyway. I could check the return value, but `insertOrThrow` sends the failure through the existing try/catch, so the counting logic stays in one place. Tests should check that a date at 00:15 formats as "00:15" and not "24:15". They should also check that an import containing a row the database rejects counts that row as failed, not as successful.